HaikanCat and the other cat classes still import libGDX types under short, meaningless package paths and single-letter names: `com.badlogic.gdx.f.a.l`, `a_2`, `g2d.d`, `utils.f`. These do not match the real libGDX package layout, which makes the cat code hard to read and keeps it from compiling against the proper library. The cat classes should refer to the standard libGDX scene2d, graphics and utils types by their real names.

Right now HaikanCat pulls in `com.badlogic.gdx.f.a.l` for the touchable flag, `com.badlogic.gdx.f.a.a.a_2` for the action factory, and `graphics.g2d.d` as the batch type in its `a(d, float)` draw override. It also implements `com.badlogic.gdx.utils.f`. These names are unclear and don't line up with libGDX's real packages. That is the underlying problem, and it runs through the whole cat hierarchy. CatActor itself extends `f.a.b.f`, so fixing HaikanCat alone would leave its override signature out of step with the base class. I'll map each type to its real counterpart: Touchable, Actions, Batch and Disposable. I'll do it consistently across HaikanCat, SagawaCat, IronCat, JukiCat, NormalCat, KinesistCat and CatActor, so the draw override still matches the superclass's Batch-typed method.

I'm deliberately leaving the method names such as `a(...)` and `Actions.a(...)` alone. The overloads still have to resolve to the same calls, and only the types should move. Behaviour should stay identical. BounceAction is attached the same way, and `super.a(batch, this.scale)` still passes scale in place of parentAlpha. A test should confirm that the project compiles against libGDX and that a HaikanCat still ends up touchable with its bounce action attached.